On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order cost detail view shows amounts like "123,5" instead of "123.5". Trailing-zero trimming also assumes a dot. Amounts should always be formatted with a dot, whatever the device language.

The fen-to-yuan helper in OrderCostDetailView divides the fen value by 100.0 and formats it with String.format("%.2f"). It then trims trailing zeros, so 12350 becomes "123.5" and 12300 becomes "123". That overload of String.format uses the default locale. Under a comma-decimal locale the result is "123,50", so the displayed amount uses a comma. The trimming step probably also misbehaves: after dropping the zeros, "123,00" is left as "123,", because any cleanup of a trailing dot would look for '.' and not ','. If other code parses the string back, that would probably fail too.

The smallest fix is to pass Locale.US explicitly. The output then always has a '.' separator and the trimming logic stays valid as written. I prefer this over a DecimalFormat rewrite or a BigDecimal refactor, since those would change more behaviour than needed. Locale.US also always uses ASCII digits, which avoids non-Latin digits in some locales. A test should pin 12350 to "123.5", 12300 to "123" and 12305 to "123.05", with the default locale set to something like Locale.GERMANY.